After a successful sign-in, the main screen opens, but the sign-in screen stays underneath it and its progress indicator is still showing. Pressing Back from the main screen lands on that stale sign-in screen instead of leaving the app. Back from the dashboard should exit the app.

Right now AppUtils.onLoginSuccess only shows the "login successful" toast just before the main screen opens. The activity it receives is the sign-in screen. Nothing finishes that activity, so it stays on the back stack. LoginActivity.progressDialog, which is static, is also left showing. I want the success path itself to clean up: dismiss the progress dialog, guarding against null because the sign-in may never have shown one, and then call finish on the activity. That covers every caller in one place, rather than repeating the cleanup at each spot that launches the main screen. Finishing after the next screen has been started should be fine. I still need to check that every caller passes the sign-in activity and not some other screen that ought to stay open.

The sign-in test should check two things once the dashboard is followed. The login activity should be finishing, and LoginActivity.progressDialog should no longer be showing. I also want a test where a member who has signed in opens an invite link carrying their profile id. The invite result should then name that member, which confirms that the state saved at sign-in outlives the finished screen.